GeoGatingApiManager is moving to being used directly instead of through getInstance(). The geo-gating status fetch task still goes through getInstance() to report status. It should call the manager directly and keep reporting the same statuses at the same points.

The task reports status in three places, and each goes through GeoGatingApiManager.getInstance().updateStatus. It sets 1 before the GeoGatingFeatureConfig.isFeatureSupported() check, so an unsupported feature returns with no event or callback. It sets 2 right after clearing geoGatingFlag and before posting NonBlockingGeoGatingStatusEvent. It sets 2 again after setting the flag to true and before posting BlockingGeoGatingStatusEvent. The manager is probably becoming a Kotlin object, so the getInstance() call has to go. I could keep a getInstance() shim on the manager, but that leaves two ways to reach the same singleton, so I'll call updateStatus on the manager directly.

The values and their order must stay exactly as they are. Status 1 still has to be set before the support check, and status 2 still has to be set before each event is posted, because listeners probably read the status when the event arrives. Other call sites across the project that still use getInstance() need a look. A test should check that status is 1 when the feature is unsupported. It should also check that status is 2, and the flag is right, at the moment each of the two events is received.